Several integration classes, including UpdateOctClosedJiraHF, call HttpClients.createSystem() just before building the HTTP client they actually use. The extra client is discarded or overwritten and never closed. Each request should create only the one client it uses.

In this class, each request path first calls HttpClients.createSystem() and ignores the result. It then builds client1 with HttpClientBuilder.create().build(). createSystem() returns a new CloseableHttpClient, so every call makes a client that nobody closes or uses. The same pattern appears across the other classes. Some of them even assign the result to client1 and then overwrite it on the next line. I think it is leftover code, and it wastes resources on every call.

An option would be to keep createSystem() and drop the builder. That would change how requests behave, because a system client picks up JVM system properties. So I keep the builder and delete the stray calls, which leaves requests exactly as they are today. The null check and close() before client1 is rebuilt stay as they are. The HttpClients import becomes unused and goes too. A test should confirm that requests still succeed and that each call makes only one client.